The room-picker listeners in the activity package implement the picker library's listener through an unclear one-letter interface `e` with a method `a`. They should use the library's named item-click listener, so that they compile against that API and are readable.

QrPickerListener currently implements `com.dpizarro.uipicker.library.picker.e` and overrides `a(int, int, String)`. In the handler it stores only the position in `msg.selectedRoomIndex` and ignores the group and value. The interface and method names tell a reader nothing. Code written against a one-letter name also probably breaks whenever the library is used under its normal names. The proper type is the nested `PickerUI.PickerUIItemClickListener` with `onItemClickPickerUI`. The signature is the same, so the body can stay as it is.

I am changing to that interface and method name, importing `PickerUI` rather than spelling out the full package inline. SceneEditPickerListener and SceneSetPickerListener need the same change, and each keeps writing its page index into the activity. Any remaining references to `e`, and the calls that register these listeners with the picker, still need checking in the files not yet touched. A test should confirm that clicking an item sets the chosen index to the position passed in, whatever group and value come with it.